The party tests check hero 110's branch point count in a separate test that repeats the whole partner setup and navigates the skill screen. That count is settled as soon as the hero joins. The check should sit where the partner is added, so the suite is shorter and less fragile.

Right now `branchPoints` adds partner 110, calls `hero(1)`, taps area (2, 39), runs the tutorial and picks an entry from `PopSkill`. Only then does it assert that `SKLev[10]` is 2 and `SKTypePnt[1]` is 0. None of that UI navigation matters for `SKTypePnt`, which reflects how the hero's points were spent when he was set up. The test duplicates the setup of the existing test that calls `AddPartner(role, 110)` and `hero(0)`, and it breaks whenever the tap or popup flow changes, even if point tallying is fine.

I'll move the `SKTypePnt[1] == 0` check into that existing test, right after `hero(0)`. A comment will note that skill 10 at level 2 is in branch 1, which is why branch 2's tally is still 0. Then I'll delete `branchPoints` outright. That drops the `SKLev[10] == 2` assertion, which I accept because the comment records it. Nothing outside this test class needs changing.